The course detail screen in the timetable module still reaches its layouts, view ids and strings through an intermediate resources holder, and converts dp to pixels with an older density helper. The rest of the module is moving to its own generated R class and the current density utility. This screen must do the same so that the module stays consistent and keeps building. Nothing visible should change: the same layout, labels, leave list, delete-failure toast and boy/girl ratio bar positioning must come out exactly as before.

Right now `CourseDetailActivity` takes every resource through `TimetableResources`. The layout comes from `TimetableResources.layout`, about forty views in `bindViews` come from `TimetableResources.id`, the attendance labels and the `mobile_api` check come from `TimetableResources.string`, and the leave-student header and item layouts come from `TimetableResources.layout`. The ratio bar in the gender breakdown uses `DensityUtil.dpToPx(context, 6.0F)` three times. It takes 6dp off the bar width before splitting it by `boyRatio` and `girlRatio`, then adds the same 6dp back as the gap when it computes the girl label's `leftMargin`.

The sibling screens are being moved over in the same pass. `CourseDetailActivityEx` and `EditCourseActivity` now import `com.pelnevel.android.lyyd.timetable.R`, and the other detail screen imports `DensityUtils` instead of `DensityUtil`. Once those move, the indirection class and the old helper are probably on their way out. If this file keeps using them, it is the one holdout that stops the module from compiling. It would also make the module inconsistent about where resources come from. So this file needs the same treatment.

I could keep `TimetableResources` as a thin alias that forwards to `R`. I'd rather use the module's `R` directly. The siblings already do that, and a forwarding layer only adds another place where a name can drift from the real resource. One thing I checked: in a library module the `R` fields are not compile-time constants. That only hurts in `switch` labels or annotations. Here every reference is the `getLayoutId` return value or an argument to `findView`, `getString`, `View.inflate` or the `LeaveStudentAdapter` constructor, so direct `R` references are fine. The density call becomes `DensityUtils.dp2px(context, ...)`, which matches the sibling screen.

The edge cases are mostly about names and numbers. Every identifier I switch has to exist in the timetable `R` under exactly the same name. That covers the ids such as `ll_gkv_line`, `tv_courese_highestscore` and `timetable_course_detail_ll_teacher_container`, the three layouts, and the strings `mobile_api`, `biconditional_gate_disciple` and `biconditional_gate_disciple_for_teacher`. A missing one only shows up when I compile. The `mobile_api` comparison goes through `BaselibarayApplication.getApplication().getString`. Resolving it with the timetable `R` id should give the merged app value, so the "删除失败" toast versus server message choice is unchanged. For density, `dp2px` needs to accept a float and return an int. `leftMargin` is an int sum that would not compile otherwise. Its rounding should also match `dpToPx`, or the label could move by a pixel. I still need to check that in the base library.

Other parts of this file stay as they are. `TimetableChangeNotifier`, `WeekdayUtil`, `YBGToastUtil` and the dialog imports are untouched. The larger-share logic keeps its shape: the boy label is shown when `boyRatio >= girlRatio`, and otherwise the girl label is shown and offset. I'm only changing the two imports and the references that depend on them. Other files in the module are being migrated alongside this one, and any remaining users of `TimetableResources` or `DensityUtil` elsewhere still need a look before those classes can go.

Testing is mainly a successful build of the timetable module after the migration. After that, a manual check of the detail screen should confirm a few things. The layout inflates and all bound views are non-null. The attendance label shows the student wording for user type "1" and the teacher wording otherwise. The leave list shows its header when there are leave records. On the ratio bar, the label for the larger share should sit centred over its segment at the same position as before. That pins down both the margin arithmetic and the dp conversion.